Two things go wrong with the floating icon. A cloud pop-up shown through showPopView uses whatever activity and window manager the icon last attached to. If the game has moved to a new activity, or loadIcon has never run, the pop-up lands on the wrong window or on none. Also, closing a web page opened from the menu leaves the game with no floating icon. Pop-ups should appear over the current activity, and the icon should come back once a web page is closed.

Right now, only loadIcon reads FrameworkContext's current context. When that context differs from the cached activity, it calls onDestroy and rebinds activity and windowManager. showPopView goes straight to readList("YSDK_ICON_POPUPS", true) and adds windows through the cached fields. Those fields can be stale, or null if loadIcon never ran first. I'll move the compare-and-rebind step into a small private helper and call it at the start of both loadIcon and showPopView, rather than copying the logic. If the activity is unchanged, the helper does nothing. If it changed, the old windows are torn down before we switch, just as loadIcon does today.

The web page's close button currently only calls removeWindow(page). After that I'll call showFloatIcon so the user gets the icon back. In tests I want to pin down two things. First, a pop-up shown after the current activity changes is attached to the new activity's window manager (assertSame fits here). Second, closing the web page brings the float icon window back. The test's server address now comes from the application's "ysdk.server" metadata, so the fixtures need that entry.